The fragment's automatic load-more needs to fire whenever the user scrolls down near the end of the list, not only on an exact position hit. It also must not assume the recycler view exists, so that downward scrolling reliably pages in more items.

Right now onCreateView attaches a scroll listener to mRecyclerView, and on any scroll with dy > 0 it calls triggerAutomaticLoadMore() with no arguments. Upward scrolls and a dy of 0 are ignored. mRecyclerView is probably nullable in AbsBaseListFragment now, so a plain dereference no longer fits. I switch it to a safe call. I also gather that triggerAutomaticLoadMore takes an exactMatch parameter whose default is strict. During a fling the scroll can skip right past the exact trigger position, so load-more never fires. Passing exactMatch = false from the scroll path lets any position at or beyond the threshold count.

I keep the dy > 0 guard, so upward and zero-delta scrolls still don't trigger. Other callers keep the default behaviour; I still need to check their call sites to confirm that default. A test should scroll down past the threshold in one large jump and check that load-more fires. It should also check that scrolling up or a dy of 0 does not fire it.